The car-type presenter shared by the used-car list, new-car list, post-publishing and city-picker screens has misleading names. A method called "query brand list" actually loads brands, models, price ranges and car ages. "Query default city" loads the whole city map. "cityCode" returns the city list data, and "getCityCode" returns a default city. The names should say what each member does, and every caller should use the corrected names, so the code is easier to follow and harder to misuse.

In CarBrandPresenter, queryBrandList requests getCarTypes and posts the first entry into brandList. That entry's v2 holds brands, v1 models, v3 price ranges and v4 car ages, so "brand list" undersells it. queryDefaultCity builds the whole province and city list from getCityMap into cityData. cityCode() returns that observable. getCityCode() picks the first hot city, or else the first city of the first province that has any cities. I'll rename these to loadCarTypes, carTypeData with getCarTypeData, loadCities, getCityData and getDefaultCity. That matches the load*/get*Data pattern already used by loadCarBrands and getBrandCarsData. In this fragment, the field carTypes holds a presenter, not types, and it sits beside a types() helper. I'll call it carTypePresenter so the two aren't confused.

I am keeping behaviour as it is: a pure rename, with no change to when loading happens or what gets posted. types() still re-requests while the value is null, and onDestroyView still calls onDestroy. Every caller has to change along with the presenter: CarProductFragment, PostPubFragment, SelectCityFragment and this fragment. I should still search the project for any other use of the old names, including reflection or string lookups, although that is unlikely. There's no new logic to test. A build will confirm nothing was missed. A quick check should confirm the filter panels still fill in, the post screen's brand and model pickers and default city still work, and the city picker still lists provinces.